Fragments shown by the module fragment screen, and components placed in it, need to ask for runtime permissions through their host activity, such as a subscribe or video item needing a storage permission. Today that screen is a plain base activity with no such support. It should offer that.

ModuleFragmentActivity currently extends BaseActivity. It shows whichever fragment ConfigureUtils.getFragment names for the "sign" in its extra, and it passes the extra as that fragment's arguments. Nothing in BaseActivity keeps a permission callback or routes onRequestPermissionsResult back to the caller. So a hosted fragment or component has no shared way to ask for a permission and hear the answer. I am adding BaseFragmentActivity on top of BaseActivity. It offers requestPermission(requestCode, permissions, callBack): if the permissions are already held, it calls permissionsGranted straight away. Otherwise it stores the callback, fires ActivityCompat.requestPermissions, and in the result clears the stored callback and reports granted or denied. Putting this in a subclass keeps BaseActivity unchanged for screens that don't need it. I only expect to switch the superclass and the import here.

Only one callback is stored at a time, so a second request before the first result replaces it. Components that cast their context to BaseFragmentActivity probably need a look to check they can't be placed on a plain activity. Tests should host components in BaseFragmentActivity and check that list items still open ModuleFragmentActivity with the extra's "sign" and "id".